Dialog calls across the UI, including the input-cell constraint warning in SolverUIUtilities, pass bare integers such as 2 and 0 for option types, message types and results. That makes it hard to tell which buttons and icon a dialog shows, or what counts as confirmation. The calls should read as named Swing constants.

In SolverUIUtilities the warning dialog goes through SOptionPane with 2 as the option type and 2 again as the message type. It returns true when the result equals 0. Read against JOptionPane, 2 means OK_CANCEL_OPTION in the first slot, 2 means WARNING_MESSAGE in the second, and a result of 0 means OK_OPTION. The trouble is that the same literal means different things in different slots. A reader cannot tell that without looking up the Swing tables, and a swapped argument would look correct. I am using the JOptionPane constants because SOptionPane probably passes these values straight through to Swing. I am not adding constants of our own.

Behavior should not change. Every constant has to equal the literal it replaces, so OK_CANCEL_OPTION and WARNING_MESSAGE are 2 and OK_OPTION is 0. In the sibling files, option type 0 maps to YES_NO_OPTION, a result of 0 maps to OK_OPTION or YES_OPTION depending on the buttons, a message type of 1 maps to INFORMATION_MESSAGE, and 0 maps to ERROR_MESSAGE. A test should check that the warning still returns true only on OK, and false on Cancel or when the dialog is closed.